When the rate option falls back to the Play Store web page and no browser is installed, the app crashes with ActivityNotFoundException. Instead, the user should get the same "please install a web browser" toast that the developer button already shows, and the app should keep running.

In NavigationClickListener's onClick, the rate path builds a VIEW intent for the Play Store web page (the store URL plus activity.getPackageName()) and calls activity.startActivity(webIntent) with no catch. The comment there even admits that this throws ActivityNotFoundException when no browser is installed. That exception escapes the click handler and crashes the app. The surrounding fallback structure suggests this web intent is already the last option after the store app, so nothing further is left to try.

I wrap just that start in a try/catch for ActivityNotFoundException. In the catch I show a long Toast with the exact message the developer button uses: "No application can handle this request. Please install a web browser." Reusing that wording keeps the two buttons consistent. The catch only needs ActivityNotFoundException and Toast, and the file may need imports for them; I'll check. A Robolectric test should resolve no activity for either the market or the https intent and then assert no crash, the toast text, and no started activity.